Forge posts its registration event once for every registry, and the mod's race registration handler, MinusRaces.register, receives all of them. It must add the mod's races only when the event is for the race registry. For any other registry, such as skills, it should register nothing. Today no test guards this. A regression could leak races into the wrong registry or register them twice, and the race count or the skill list would then be wrong in play. The startup tests should prove that other registries' events are ignored.

The startup test loads the test game through TestGame.load and checks that each race path resolves to its expected class. It then counts the keys in TensuraRaces.RACE_REGISTRY whose namespace is "mysticminus" and expects 14. Nothing checks what happens when MinusRaces.register gets an event meant for a different registry. Because Forge delivers one RegisterEvent per registry, the handler probably filters on the event's registry. That filter is the part a careless edit could break without any test failing.

I'll add a second test to this class. It loads the game, then calls MinusRaces.register directly with a RegisterEvent built from SkillAPI.getSkillRegistry() and "mysticminus". Calling the handler directly keeps the test focused; driving the whole event bus again would be harder to set up in the test harness. The test asserts two things. First, the skill registry holds no "mysticminus" keys afterwards. Second, the race count is still exactly 14. The second check catches a handler that wrongly registers races again on a foreign event, even when the skill registry itself is left untouched. I still need to check whether the handler in MinusRaces already has a registry guard or needs one added.

Both tests need the same count, so I'll move the namespace filter over the race registry into a private raceCount helper. The first test's assertion of 14 stays the same. The imports grow to cover MinusRaces, SkillAPI and RegisterEvent. Each test gets its own temporary game directory.